Coroutines in view models are started through a project-wide `CoroutineLauncher` wrapper, not the standard kotlinx `launch` on the view model's scope. This adds an extra layer and makes the code harder to read. Every launch site, including the pick-up checkout observer, should use the standard call directly.

In `CheckoutPickUpObserver`, when the incoming order is non-null, I start the follow-up work by calling `CoroutineLauncher.launch`. I pass it `viewModel.viewModelScope` and a `ChipotleSuspendLambda` built from `currentState`, the order and the view model, with index 22. A null order still clears the state but launches nothing. The wrapper adds nothing I can see that the `launch` extension on `CoroutineScope` does not already give. I can call that extension directly on `viewModel.viewModelScope` and pass the same block as the `block` argument. That needs an import of `kotlinx.coroutines.launch`. The null guard and the block's arguments stay exactly as they are.

I am not keeping the wrapper and simply simplifying it, because the goal is to remove it from every call site. Other view models and coroutine classes move to the same form, and some of them store the returned `Job` for later cancellation. When the last user goes, the now-unused `CoroutineLauncher` imports go too. Before deleting the wrapper, I still need to check whether it set a dispatcher, start mode or error handling that callers relied on. A test should pin down two things: a non-null order triggers the step-22 block in the view model's scope, and a null order launches nothing.